Several Robolectric tests each fake a connected network of a given type through their own copy of the same ConnectivityManager shadow setup. They also repeat other small helpers such as tapping a dialog button. The tests should share one way of switching the active network, so the setup stays consistent and is written once.

In NetworkChangeTest, the private network(type, broadcast) helper fetches the ConnectivityManager from app. It then sets a ShadowNetworkInfo with DetailedState.CONNECTED and State.CONNECTED as the active network. If broadcast is true, it sends CONNECTIVITY_ACTION and idles the main looper. RecordUploadJobTest and AnalyticsUploadTest contain nearly the same shadow call. I am moving that call into the shared Watching utility class as a static network(type), next to a shared dialogButton. It gets the application from RuntimeEnvironment, so callers need no context. The local helper in this test keeps its name and its broadcast flag, and only delegates the network step. The Context, NetworkInfo and ShadowNetworkInfo imports here are then no longer used.

The broadcast and looper idling stay in each test. AnalyticsUploadTest sends its broadcast without idling the looper, so the shared helper should only set the network. A static import of Watching.network would clash with the local two-argument network here, so I qualify the call. The existing network-change tests should pass unchanged, which shows the delegation behaves the same.